The ad-gating evaluation in AdSystem no longer builds against the Java AdShowContext and AdState classes, which now use AdFormat and a LinkedHashMap state map. Gating must compile and pass the right counts again, so ads are only shown when rules allow.

Today the evaluation step builds one AdState per format from its holder's atomic counters, plus an elapsed time of clock() minus lastTimestamp. It then wraps those states, the format and the two totals in an AdShowContext and hands that to Evaluator.evaluate. Both calls use Kotlin named arguments. AdShowContext is a Java class, so named arguments are not allowed there, and AdState is probably Java too. The names also do not match: the Java constructor takes format, stateMap, totalScreens and totalAppOpens. Its stateMap parameter is declared as LinkedHashMap<AdFormat, AdState>, but mapValues is typed as a plain Map, so that value will not fit either.

I will switch both calls to positional arguments in the constructors' declared order. I will pass a LinkedHashMap copy of states, which keeps mapValues' iteration order and avoids an unchecked cast. A cast would compile but depends on how mapValues is built internally. Positional order now carries the meaning, so a test should pin it down. It should check that each AdState field matches its holder counter and that the elapsed time uses the clock. It should also check that totalRequests and totalShows land in the context's third and fourth slots in that order, and that the map keeps format order. The forwarder callbacks and the listener renames are handled alongside this.